The slider screen's code is cluttered with needless temporaries. Objects are declared on one line and assigned on the next. Single-use variables hold a task or handler only to call one method on it. Final copies of method parameters are made only so an inner class can see them. A result string is stored only to be returned. A buffer is reset after it was just created. This makes the button handlers, the comment and like requests, and the HTTP helper harder to read. The code should be tidied with no change in behaviour: same requests, same button feedback, same returned text.

The page fragment in slider2 wires three buttons: download, share and like. Each click handler grows the button, records the image URL, and starts work. Download and share ask for write permission and run a BackgroundTask with "download" or "share". Like calls liking. Then each builds a Runnable that shrinks the button back and posts it to a Handler with a 200 ms delay. Every step goes through a local that is used once. The Runnable is declared and then assigned on a separate line. The BackgroundTask and the Handler are kept in named variables only to call execute or postDelayed on them.

The comment and like helpers follow the same pattern. Each defines a local AsyncTaskUploadClass. In doInBackground it puts the payload into a map, assigns hc.HttpRequest's result to a String, and returns that. The task is then stored in a variable and executed. liking also copies position, view and name into final locals pos, l_view and n, just so the inner class can use them in like_parseJsonFeed and in the "name" field. Nothing here is a bug. It is noise that hides the few lines that actually do the work.

My plan is to fold these into direct expressions. I will write new BackgroundTask(getContext()).execute(...) and new Handler().postDelayed(mReReturn, 200). The Runnable gets declared and initialised in one statement. The doInBackground methods return hc.HttpRequest(...) directly, and each local task runs as new AsyncTaskUploadClass().execute(). For liking, I drop the final copies and let the inner class capture position, view and name directly. That only compiles if the project builds with Java 8 or later, where effectively final parameters can be captured. The parameters are never reassigned inside liking, so they qualify. Still, I need to check the configured source level before relying on it. I am deliberately keeping the anonymous Runnable rather than switching to a lambda, because that would be a style change beyond this cleanup.

In the HTTP helper that reads the JSON response, response is set to "" and later overwritten by sb.toString() before being returned, so I can return sb.toString() directly. Inside the responseCode == 200 branch, sb is reassigned to a fresh StringBuilder even though it was created empty at the top of the method. Removing that reassignment is only behaviour-neutral if nothing appends to sb between its creation and that branch. The lines I am editing show no such append, but I will re-read the whole method to be sure. If the code is not 200, the method still returns an empty string, as before.

The same kinds of change apply elsewhere so the style stays consistent. In wall2 the upload task is executed inline with sort and name. In zoom the ImageLoader declaration and assignment become one statement. The odd null check there, which re-fetches the same loader, stays as it is. Changing it is outside this cleanup.

No logic changes, so tests should pin down unchanged behaviour. Clicking download or share should still start a BackgroundTask with the right action string and URL. Each button should return to its original width 200 ms after the click. A like should still post joke_id and name and pass the parsed JSON, with the correct position and view, to like_parseJsonFeed. A comment should return the server's response text unaltered. The JSON fetch should return the full body on a 200 response and an empty string otherwise.